Several game-logic bugs need fixing. When a dialog page stops one character before the end of a line, pressing confirm moves on and that last character is never shown. In battle, the companion's animation for the blade skills is matched one entry off, so each skill plays the wrong action. The Wang Cai story stage is not written to or read from the story save, so it resets on reload. If anything throws while a save file is being read or written, the record store is left open, which can break later saves. All four should behave correctly.

The dialog paging code checks `pos < line.length() - 1` when the player presses confirm. `pos` is where the current page stopped drawing. If the page ends with exactly one character left, `pos` equals `line.length() - 1`. The test then fails, and the code moves on to the next segment or clears the dialog, so that character is dropped. The right condition is whether anything is left at all, which is `pos < line.length()`. A page that drew the whole line still has `pos` at or past the length and falls through as before. The same comparison appears in another screen's paging code and should get the same fix.

In the battle branch for `battleMode == 1`, "太行刀法" maps to companion action 3. After it, the chain compares the technique name against `bladeSkillNames[0]`, `[1]` and `[2]` for actions 4, 6 and 5. The animations come out shifted, which suggests the useful names start at index 1. Entry 0 is probably the same technique already handled by the literal, or something that should not trigger an action. I still need to confirm that against the array's definition. The fix keeps the same action order (4, 6, 5) but compares against indices 1, 2 and 3. The array must have at least four entries, otherwise the last comparison throws.

All three persistence methods in this file (`persistMainState`, `persistActorState`, `persistStoryState`) declare the store inside the try block and call `closeRecordStore` as the last statement there. Any exception along the way, such as a short record, a bad index or a write failure, skips the close. The empty catch hides it, and the store stays open. I'll hoist `store` out of the try as null and close it after the catch, through a small static helper that checks for null and swallows its own failure. A finally block would also work. But the helper keeps the three methods uniform, matches how the other canvas classes are being reworked, and avoids a nested try in every method. If opening the store fails, `store` stays null and the helper does nothing.

`persistStoryState` keeps one signed byte per story value, and its doc comment lists seven. `wangCaiStage` is missing, so it never survives a reload. I'll write it to `data[7]` on save, read it back on load, and change the comment to eight. The buffer is 80 bytes, so index 7 fits. Older records were probably written with the full buffer and a zero at index 7, so loading an old save should give stage 0. I still need to check how the load branch fills `data`. Like the other stages, `wangCaiStage` must stay within -128..127, or the cast silently wraps. Every story script that advances it should stay inside that range.

There is nothing else to change in this file beyond the helper. The other classes' store-closing and paging fixes are separate edits. Any caller that relies on `wangCaiStage` being reset after a reload would now see the saved value, and that's the point of the fix.

Tests should cover several things. A dialog page that ends one character short should show that character on the next press. Each of the three blade skills should trigger companion actions 4, 6 and 5 in turn. A story save and load should round-trip a nonzero `wangCaiStage`. A save that throws midway should still leave the store closed, so a following save can reopen it.